NetworkReflection, like much of the codebase, still gets the application context from the libtools AppContext2 helper. Other modules are moving to the core helper's application-context accessor. This class should get its context from the same core source, so lookups stay consistent and the dependency on the old helper can be dropped.

NetworkReflection currently reads the application context from AppContext2.getContext() in two places. In getConnectivityManager it returns null when the context is null and otherwise looks up the connectivity service. In getProxyConfigsStringForUri it passes the context straight into AudioTypeUtils.getProxyConfigsStringForUri without any null check. The same migration is under way in the clipboard JS APIs, the bitmap utils, the page saver and the web view wrappers. They all switch to AppContextProvider.getAppContext() from us.zoom.core.helper, so this class should match them.

The change is a swap: replace the import and both call sites. I keep the null handling exactly as it is. getConnectivityManager still guards, and the proxy path still passes the value through unchecked, because changing that behaviour belongs in separate work. AudioTypeUtils stays in libtools, so that import remains. I should still confirm that AppContextProvider.getAppContext() returns the same application context and is nullable in the same way. A test should pin down that getConnectivityManager returns null when no context is registered, and that the proxy lookup still gets the context it is given.